The adapter `valueOf` methods take their reader as `o.removeMessages`, a type whose name is unclear. That hides what the parameter is. The reader should be typed as Apollo's `JsonReader`, so these signatures say plainly that they read JSON. This should be done across SchemaEnumAdapter and the sibling adapters.

Right now SchemaEnumAdapter implements `smoothScrollToPosition<SchemaEnum>`. Its `valueOf` takes a `removeMessages` reader and calls `INotificationSideChannel$_Parcel()!!` to get a string. A null read throws NullPointerException there. The parameter type name tells a reader nothing. The adapters are GraphQL JSON adapters, so I want the signature to use `com.apollographql.apollo3.api.json.JsonReader` directly. I'll drop the `o.removeMessages` import and add the Apollo one. The body stays the same. I'm only changing the type, not renaming the reader methods or touching the null handling.

This only compiles if `valueOf` in the `smoothScrollToPosition` interface takes `JsonReader` too. So the interface declaration needs the same change, and then every implementer does as well. That covers the codecs, the variables adapters and helpers such as `read`/`readInput`. I also need to check that `INotificationSideChannel$_Parcel` resolves on `JsonReader`, probably via an extension or alias. A test should round-trip a SchemaEnum through the adapter and confirm that a null read still throws.